The video player tests that resume a film at 10.5 s are unreliable. They use a 12‑second film. The wait-for-playing helper moves the player's clock forward in large steps, so playback can drift close to the end of the film. The back-press test then saves a position outside the range its pattern accepts. In the double-tap test, the right seek depends on where a previous seek and replay left the player. These tests should pass every run and still check that back saves the position and that double taps seek 10 s either way.

The wait-for-playing helper currently sleeps 20 ms and idles the main looper by 100 ms per round, for up to 200 rounds. The player's clock is the looper's, so every round that passes before the player reports playing also moves the playback position. The resume helper sets the media length to 12 seconds and resumes at 10.5 s. That leaves only about 1.5 s of headroom, so a few slow rounds can carry playback toward the end. From there, the saved expiry or the seek results stop matching what the tests assert.

I want the helper to poll finely: 5 ms sleeps and 10 ms looper idles, with up to 1000 rounds. The total wait stays generous, but far less simulated time passes once playback actually starts. I also want more room past the resume point. I'll take the media length out of the resume helper and have each caller set it. Both the back-press test and the double-tap test will ask for 24 seconds, which leaves plenty of film after 10.5 s. Other callers of the resume helper probably need a look, since they will no longer get a length set for them.

In the back-press test, the saved-expiry pattern currently requires a five-digit value starting with 1, which means 10000 to 19999. With a longer film and some drift, a valid saved position past 20 s should not fail the test. I'll allow any five-digit value with a leading digit from 1 to 9. That still pins the saved position past ten seconds and keeps the order of the resume list, with the 202 entry left at 15000.

The double-tap test currently seeks left, calls the wait-for-playing helper again, and then seeks right from wherever the player drifted. That makes the right-seek expectation depend on extra clock movement. I'll reverse the order. On the first activity, a double tap on the right view should move the position by 10000, capped at the duration minus one, because a seek past the end stops there. The cap is the one edge case worth encoding explicitly, even though with 24 s it should rarely apply. For the left seek I'll start a second resumed activity and expect exactly 10000 less. That way neither direction depends on the other's state. The controller checks that follow keep using the first activity.

What the tests should pin down is this: back saves a position of at least ten seconds and then releases the player to idle and finishes the activity. A right double tap adds ten seconds, bounded by the end of the film. A left double tap subtracts ten seconds from a fresh resume.